Showing or hiding a view in the app goes through a setVisible(Boolean) helper call. A Boolean extension property that reads and writes a view's visibility would be more idiomatic Kotlin, matching plain property assignment. All callers, CallUsFragment included, should use it without any change in what the user sees.

In CallUsFragment, the Loading branch of the result observer toggles the loader and the waiting-time text in opposite directions by calling setVisible(result.loading) and setVisible(!result.loading). The same helper is used across many views and fragments, such as the card item views, TileView, PageRecycleView and FinishedFragment. The utils package is gaining a `visible` property, so each call site becomes a property assignment. I keep the expressions exactly as they are, so the loader and waiting text still never show together. androidx's isVisible is already imported in at least one file and could serve, but I stay with the project's own utility so the hidden state stays whatever setVisible used before.

Nearby calls need care. Inside `let` blocks, `it.visible = field` has to stay an assignment, and null-safe chains like `view?.findViewById(...)?.visible = x` still skip when the receiver is null. The old setVisible probably goes away, so every import across the project has to switch, and some of those files still need a look. A test should check that toggling `visible` produces the same View visibility values as the old helper, for both true and false.